Connecting to a camera crashes the app when the stored device password is shorter than 8 characters or missing. Before connecting, the code takes the first 8 characters of the password as the auth key, and that assumption breaks here and in several player and playback screens. A short password should be used whole and a missing one treated as empty, so the connection attempt still goes ahead.

In L2OnclickHelper there are two places that build the key for the four-argument TK_connect by calling mDeviceInfo.getDevicePasswd().substring(0, 8). One is on the non-sleep upload path, just after the listener is set. The other is the remote, non-local-mode branch. If the password has fewer than 8 characters, substring throws StringIndexOutOfBoundsException. If the password is null, the call throws a NullPointerException, and requestTimeOut() is never reached. One of the comments already warns about the short-password case, so it is a known limit rather than a guarantee.

My plan is to treat null as an empty string and then take the substring up to Math.min(8, length). A password of at least 8 characters produces exactly the same key as before, so current devices behave the same. I'm writing this inline each time, not as a helper, so it reads the same as the other call sites that need the same fix: the doorbell, video-call, gun-ball, S3 playback and FourAdapter paths. Other uses probably exist too and still need a search. The existing comments need updating to describe the new behaviour. Tests should cover null, empty, a 7-character password, exactly 8 characters and a longer one, checking the resulting key and that no exception is thrown.